ChatHeadService casts the inflated chat head layout to ViewGroup for no reason, and that leaves an import that exists only for the cast. The service should inflate the layout and use it as a plain view. That makes the code simpler and stops it depending on the layout's root type.

In onCreate, ChatHeadService gets a LayoutInflater, inflates R.layout.activity_main_chath with a null parent, and casts the result to ViewGroup before storing it in contentView. After that, the code I can see only calls findViewById on contentView to reach the CustomListView. That method exists on View, so nothing here needs ViewGroup. The cast is noise, and it would throw if the layout's root ever became a non-ViewGroup view.

I'll drop the cast and assign the result of inflate directly. Then the ViewGroup import has no use, so it goes too. The LayoutParams import, which is ViewGroup.LayoutParams, stays because it is a separate import. For this to compile, contentView must be declared as View. I still need to check the field declaration and change it if it says ViewGroup. I also need to check any other code that uses contentView for ViewGroup-only calls such as addView. Behaviour should not change, so a smoke test that the chat head window still inflates and shows its list is enough.